The chat settings presenter, like the other presenters, takes its lifecycle binding as an unclear type, `d.r.a.b_2`. That hides what the object is and which library it belongs to. The presenters should take RxLifecycle's `LifecycleTransformer` directly so callers and readers can see what to pass in.

ChatSettingsPresenter stores a `b_2` named `rxLifecycle` and takes one as a constructor argument next to the Context and ChatView. The name `b_2` says nothing about its role. The field is used to tie streams to the screen lifecycle, so the honest type is `com.trello.rxlifecycle3.LifecycleTransformer`. I swap the import, the field type and the constructor parameter type, and leave the field name and the assignment as they are. This presenter is one of many with the same pattern, including ComplaintPresenterImpl, MainPresenterImpl, LoginPresenterImpl and HomePresenterImpl, so they should all move together and stay consistent.

Where a call site uses a custom binding method, it needs to become the standard Rx `compose(rxLifecycle)`. ComplaintPresenterImpl's `bindLifecycle` is one such case. I still need to check whether this presenter has any similar calls further down.

Callers that construct these presenters must now pass a `LifecycleTransformer`, probably built with the activity's bindToLifecycle. Those call sites still need a look, and so does the build dependency on rxlifecycle3. The type is raw, not generic, which matches how the field was typed before. I keep it raw rather than fixing a type parameter per presenter. A test, or simply a successful build, should confirm that a presenter can be constructed with a real transformer and that composed streams stop emitting once the lifecycle ends.